The view-binding classes for our activities (VoltageActivity, AboutActivity, ParameterSettingActivity, SingleVoltageActivity and others) already implement ButterKnife's Unbinder, but their view lookup, casting and click handling go through separate helpers in a local `binding` package. Those classes do not agree with each other: some override the click callback as `doClick`, others as `a`, so they cannot all satisfy one listener contract and probably do not all build. Every binding class should rely on ButterKnife's own runtime helpers, so the back button and text fields bind the same way everywhere.

Right now VoltageActivity_ViewBinding finds iv_back with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, keeps the same view in viewIvBack, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). It then fills tvTitle, tvTotalVoltage, tvMaxVoltage, tvMinVoltage and tvPressureDifference by nesting findRequiredView inside castView, passing the id and a "field '…'" description each time. The class already imports butterknife.Unbinder, so it is bound to ButterKnife's contract while delegating the actual work to the `binding` package.

The problem is that mix. Across the binding classes the anonymous listener overrides `doClick` in some files and `a` in others, so they cannot all be overriding the same abstract method of one ViewClickListener; at least some of them probably fail to compile. Rather than rename one set of overrides to match the local helper, I'd drop the local helpers and use ButterKnife's own: butterknife.internal.Utils for findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click. That matches the Unbinder these classes already implement, and DebouncingOnClickListener's abstract method is doClick, so the override here stays exactly as it is. Keeping the `binding` package and fixing its method name would leave two parallel helper sets for the same job.

The call shapes are the same: the same id, description string and target class go to the Utils methods that went to ViewFinder, so lookups, casts and their failure messages keep their form. The comment about iv_back still holds. One lookup serves as both the ivBack field and the click target, so the cast to ImageView has to succeed or binding fails. Since the listener type changes, a difference worth knowing is that DebouncingOnClickListener, as its name suggests, probably swallows a second tap that arrives immediately after the first. For a back arrow that is harmless and arguably better.

The same change has to land in every *_ViewBinding class. In AboutActivity and SingleVoltageActivity the override also has to be renamed from `a` to `doClick`. ParameterSettingActivity passes the view to onViewClicked(v) and keeps doing so. I still need to check whether anything else imports the `binding` package before deciding whether to delete it, and to confirm the build pulls in the ButterKnife runtime that provides the internal classes, which it probably does given the Unbinder import.

A test should bind VoltageActivity against its real layout and assert that ivBack is an ImageView and that all five TextView fields are non-null. It should check that a click on iv_back calls onViewClicked exactly once. It should also check that binding a layout missing one of these ids fails with a message naming the field, such as "field 'tvTitle'". A compile of all binding classes together is the most direct check that the listener overrides now agree.